Toast calls across the app wrap their message in an explicit Object cast, even though every message is plain text. This clutters each call site and hides the fact that these are simple string messages. I want these calls to pass the text directly, and the shown text and behavior must stay exactly the same.

In HomeGroupItemListener, the empty-name check in the rename dialog and the authorization block in the more-options handler both call fragment.showToast with an (Object) cast around a String. The same cast appears on toast calls in HomeFragment, AboutMeActivity, the cloud disk screens and others. The cast probably exists to pick an Object-typed overload of the toast helpers. If the helpers now accept a String directly, or if overload resolution is otherwise unambiguous, the cast adds nothing. I will remove it everywhere rather than leave a mix, so that no call site keeps steering toward the Object path. I still need to check which overload each uncast call now resolves to, and confirm that it shows the same text.

One edge case is the authorization message. There I am also removing the outer parentheses around the concatenation. The ternary that chooses between 观看 and 使用 keeps its own parentheses, so the string is built the same way. A test should confirm that, with strategy 1, the toast reads 当前设备仅被授权观看，暂无法启用更多选项, that strategies other than 1 and 3 read 使用, and that an empty name still shows 设备名不能为空 and leaves the dialog open.